The cloud save callbacks in GdxGame use placeholder parameter names like p0 and p1. That goes for the game-state list fetch in both loadFromCloud and showSaveMenu, for the game-state load, and for the save result. Anyone reading these listeners has to guess what each argument means, and whether the Boolean in the save callback is a success flag and the String an error code. The parameters should carry names that say what they hold. Behaviour must not change: the same limits on listed snapshots, the same null handling and the same log output.

Right now four anonymous listener implementations in GdxGame override library callbacks with generic names. Both onFetchGameStatesListResponse overrides take p0, a nullable GdxArray of strings. In loadFromCloud that array is cut to six entries and wrapped in an ArrayList before it goes to showGameStatesDialog. In showSaveMenu it is cut to five and passed straight on. gsGameStateLoaded takes p0, a nullable ByteArray, and force-unwraps it into loadFromCloudDB inside a try block. onGameStateSaved takes p0 as a Boolean and p1 as a nullable String, and logs them as "$p0 -> $p1".

The fix is a plain rename. The list callbacks take gameStates, the load callback takes gameState, and the save callback takes success and errorCode. Kotlin lets an override rename its parameters without breaking the interface contract. It only warns at the override itself, because callers using named arguments against the supertype name may break, and here the library calls these positionally. I read the save callback's Boolean as success and the String as an error code. That reading is probably right for this game services library, but I should check the interface's documentation before I fix the name in place.

I'm not taking the chance to line up the six-versus-five limits or to add a session check to showSaveMenu. The existing comment already records that mismatch, and changing it would be a behaviour change outside this cleanup. For the same reason the `!!` on the loaded payload stays as it is, because the comment explains that a null payload is meant to fall into the catch block.

Nothing else in the file or project needs to change, since these are local parameter names. A test would only need to confirm the behaviour is unchanged. The dialog should still get at most six entries from loadFromCloud and five from showSaveMenu, a null load payload should still hide the loader, and the save log line should keep the same format.